The temperature-leap notification controller has fallen out of step with the shared location-info and event-listener APIs. It still calls `gmtOffset()` and reads the raw `title`, while the rain notification code has moved to the location's `timeZone` and `getFormattedName()`. It also relies on type inference for its options listener lambda.

The controller should build against the current APIs. Its leap search window, cleanup alarm and debug time formatting should keep using the home location's time zone. The notification suffix should show the same formatted location name that the rain notification uses, so the two notifications read consistently.

Right now the controller takes the home location's offset from `gmtOffset()` in four places. `findTemperatureLeap` uses it to build the tomorrow 06:00 to about 23:59 search window through `TimeUtil.offsetToMillis`. The notification path uses it for debug local times and passes it to `builder.scale`. `scheduleNotificationCancel` uses it to turn the 01:00 local cleanup into GMT with `TimeUtil.toGmt`. `formatTime` uses it for debug output. The notification suffix comes from `locationInfo?.title`.

The rain controller already reads `locationInfo.timeZone` and `getFormattedName()`. So this controller is the one still written against the older accessors. The plan is to swap each `gmtOffset()` call for `timeZone` and the title for `getFormattedName()`, and keep the `?: ""` fallback for when there is no current info.

The `optionsListener` line is a separate issue. `EventListeners.fromLambda { onEnabledChanged() }` ignores its argument, so the compiler probably has nothing to infer the type parameter from. I'll give it `<Any?>` explicitly rather than add a typed parameter that nobody reads.

The main thing to verify is that `timeZone` carries the same value and unit that `gmtOffset()` did. The same value goes into `offsetToMillis`, `toLocalTime` and `toGmt`, and into `builder.scale`. If `timeZone` were in different units, the search window and the cancel alarm would shift silently, with no compile error. The rain controller feeds `timeZone` into `TimeUtil.localToGmt` and `gmtToLocal`, which is some evidence, but I still need to check the `TimeUtil` signatures used here.

The formatted name may differ visibly from the raw title, and that is intended, to match the rain notification. Other modules, such as the widget controllers and `WidgetSettings`, are changing alongside this for their own API moves and don't affect this logic.

A test should pin down three things for a home location with a non-zero offset. First, the leap search covers tomorrow from 06:00 local. Second, the cleanup alarm lands at 01:00 local on the next day, converted to GMT. Third, the notification suffix equals the location's formatted name, or is empty when there is no current info. Toggling the enabled option should still call `onEnabledChanged`.